On the daily task screen, two checks are too loose. First, when the new-task list refreshes, the notification prompt fires for any "notify" task whose status is anything other than "2", so it can reappear in states where it shouldn't. It should only appear while that task is still at status "0". Second, after a rewarded video ad finishes, a reward dialog shows whenever a positive amount comes back, even if the reward was not verified. Users should only see the reward dialog when the reward is actually verified.

In getTaskNewListV2, the code loops over dataList. For each "notify"-type entry it calls openNotifition when the status is not "2" and NotifyManagerUtils.isNotifyEnabled returns true. That negative test catches every status other than "2", including ones that probably mean the task is already in progress or done. I will switch it to a positive match on status "0" so the prompt only appears for a task that has not been acted on. The doc comment currently says this method shares getTaskNewList's notify check. That claim stops being true, so the comment has to say this method's check differs. I am not changing getTaskNewList itself. Whether it should get the same treatment still needs a look.

In the rewarded-ad onRewardVerify callback, the dialog currently depends only on rewardAmount > 0, and the comment admits that rewardVerify and errorCode are ignored. I will require rewardVerify as well. That matches what the callback is reporting and stops the dialog from showing for unverified results. I am leaving errorCode out of the condition, because a verified reward with a positive amount is the signal that matters here. The rest of the dialog stays as it is: one GiveList entry built from the order icon and the amount. The inline comment needs updating to match.

Tests should cover the notify check. A "notify" task at status "0" with notifications enabled triggers openNotifition. Status "1", "2", or any other value, or notifications disabled, does not. For the reward, a dialog appears only when rewardVerify is true and rewardAmount > 0. An unverified reward with amount 10, or a verified one with amount 0, shows nothing.